The F100 checks in MagReader and the other device classes compare ServiceManager.getDeviceModel() against a bare literal 1. The intent is hard to read and easy to get wrong when copied. Every such check should clearly name the F100 model, with behaviour unchanged.

Right now MagReader refuses the F100 with `getDeviceModel() == 1`. It does this in three places. The read path calls onMagReadCallback.onError with ERR_NOT_SUPPORTED. checkMagCardreader returns ERR_NOT_SUPPORTED. cancel simply returns. The same literal shows up in Led, Crypto, PosSystem, Buzzer, IcReader, MemoryReader and PsamReader. In PsamReader it also picks between the _F100 and _F200 paths, so any value other than 1 goes the F200 way. Only comments such as the one in PosSystem explain that 1 means F100. I want a single named value on ServiceManager, DEVICE_MODE_F100, that every class compares against. Keeping the check in each method is the least invasive way to do that. A shared helper would be a larger reshaping.

The constant has to equal 1 exactly. Otherwise every refusal and the PsamReader routing would silently change. The order of the checks must not move either. In MagReader the model check still comes after the null-callback return. In Buzzer it still comes before the range check. The other classes that use 1 also probably need the same swap. A test should pin down that DEVICE_MODE_F100 is 1, that model 1 still gets ERR_NOT_SUPPORTED from checkMagCardreader, and that other models still reach the service.